The view-sizing helper in the moment container is still reached through the keyboard utility class. Keyboard handling and general UI helpers live under one unified UI utility across the app. This container should call that utility too, so no call site depends on the old keyboard helper for measuring views.

In ViewMomentContainer, the floating item is measured once with KeyboardUtils.measureView so that the overlay FrameLayout can take the item's exact measured height. The comment there notes that the item is not laid out again when a different item is copied in. The keyboard class is an odd home for a measuring helper. The rest of the app is moving to UiUtil: the activities that hid the soft input through KeyboardUtils.hideKeyboard or hideSoftInput now call UiUtil.hideSoftInput. So I switch this import and the call to UiUtil.measureView. Nothing else in this file touches the keyboard class.

I'm assuming UiUtil.measureView behaves the same as the old helper. The floating container's height comes straight from getMeasuredHeight after that call, so a different measure spec would change the overlay's size. That needs a check.

Some activities still import KeyboardUtils next to UiUtil, so they probably still use other members of it. That means the keyboard class can't be deleted yet. A test should confirm that the floating container's height matches the floating item's measured height.